Some integer and date operations give wrong values at the edges. Adding 1 to the largest int, or subtracting 1 from the smallest, wraps around instead of growing into a 64-bit result. A date built from a count of hundredths of a second large enough to pass the int range once in milliseconds comes out wrong. A date format with a lowercase day letter should print the day. These values need to stay correct, and tests should hold them in place.

In WDEntier, opPlus(int) and opMoins(int) already return a WDEntier8. But they compute value+valeur and value-valeur in int arithmetic first, so the result has already wrapped before it is widened. Casting value to long before the operation fixes this without touching the result type. In Converter, a date built from hundredths does greg.add(MILLISECOND, numberint * 10). That product is int arithmetic, so 300000000 hundredths overflows. Moving the calendar by a long millisecond offset through setTimeInMillis avoids both the overflow and add's int parameter. The datetime branch adds raw milliseconds and keeps its current call.

The tests I add to WDOperandTest pin Integer.MAX_VALUE plus 1 as 2147483648 and Integer.MIN_VALUE minus 1 as -2147483649. They also pin longToDate(300000000L, false) as exactly 3000000000 ms later than longToDate(0L, false), which avoids depending on any epoch. The day-letter case still needs a look in DateUtil.formatDate: "d" on 5 December 2026 should give "5". Probably only an uppercase letter is recognised today. These tests are plain JUnit and need Converter and DateUtil imported. They raise no errors, so they do not belong in WDOperandErreurTest.